Right-clicking a rat does nothing today. The rat's stomach screen was left out of the mod, so the menu exists but has no way to open, and its "eject" button does nothing when pressed. When a player interacts with a rat on the server side, the stomach screen should open at the rat's position. It should show the rat's labels, including the "stomach" text and a "rats rat" label within a limited horizontal range. Pressing eject should close both the client screen and the server menu. Without this the rat has no interaction at all.

Right now RatsEntity is a bare PathfinderMob with a constructor and createAttributes. It does not override interaction, so right-clicking it falls through to default behaviour and no menu opens. On the button-message side, RatsstomatinteButtonMessage.handleButtonAction has an empty body. A comment there says eject (button 0) belongs to the rat's stomach, which was left out under the size ceiling. So even if the screen opened, eject would do nothing. The existing test class only covers the Criska block path: the CRISK use, the CriskaMenu coordinates, the button and escape closing.

I'll override m_6071_ on the rat and mirror how other MCreator-style menus get opened. For a ServerPlayer, I call NetworkHooks.openScreen with a SimpleMenuProvider that builds RatsstomatinteMenu from a FriendlyByteBuf carrying the rat's block position, m_20183_. I return SUCCESS in every case. A client-side player gets no screen, which is the edge case to check. Opening only for ServerPlayer keeps the client from creating a menu with no server counterpart. In handleButtonAction, button 0 calls entity.m_6915_() to close the container. I could add a dedicated procedure class as other buttons probably do, but a direct close is all eject needs.

The render condition for the "rats rat" label and the "stomach" text live in the screen class, which probably still needs a look. I have to confirm the mouse-x bounds that make the label appear only inside the hover range. The button must also be registered in guistate under "button:button_eject". The test setup probably also needs a position field on the rat and the RATS entity registration.

The new test should pin down several things. Interacting as f_91074_ (the client player) leaves f_91080_ null. Interacting as serverPlayer opens RatsstomatinteMenu with x, y, z equal to the rat's position, 5, 64, 9. Rendering at mouse x 199, 200, 222 and 223 with y 70 shows the label only at 200 and 222, giving "0110". The rendered text contains "stomach". Pressing eject nulls both the client screen and the server container menu. I'll also widen the inventory import to a wildcard and switch the existing CriskaMenu local to var.